Reusing one upload helper for a second upload doesn't work. The second call reuses the first call's connection, and the progress count carries on from the previous file. Chinese text in form fields reaches the server garbled, because each char is cut to its low eight bits. Sending only form fields with no file never finishes the body or reads the reply, so the call returns null. A non-200 reply is never reported to the listener as a failure. Each upload should stand alone, send text correctly in the declared charset, and report success or failure in every case.

Right now uploadFile gets its connection from getHttpURLConnection. The code notes that this creates the connection on the first call and then keeps returning the same object. The finally block disconnects that connection but leaves the field set. A second uploadFile on the same instance therefore works on a connection that is already used and disconnected. The transferred field is also never reset, so the second upload's progress starts where the first one ended. For callers who keep one instance around, both problems mean the instance effectively serves a single upload.

The encoding has two faults. Params go out through dos.writeBytes, which keeps only the low byte of each char, so a value like a Chinese name is corrupted. The file part header uses getBytes() with no argument, so it is encoded in the platform default charset and not in CHARSET. Every part declares CHARSET, so the fix is to encode both with getBytes(CHARSET) and write the raw bytes. The closing boundary and the CRLF are pure ASCII, so they can stay as they are.

The control flow is the other fault. Writing the closing boundary, flushing, and reading the response code and body all sit inside the if (file != null) block. A params-only request is therefore left unterminated and returns null. I'll move that tail out of the block so it runs in both cases. I'll also add an else branch that calls listener.onFailure(errorcode, responseMsg), so a non-200 status is no longer silent. This branch also covers other 2xx and 3xx codes. getResponseContent currently swallows every exception and returns "". For an error status, conn.getInputStream throws, so the caller would see an empty body and nothing would report the failure. I'd rather the method declare IOException and let it propagate into uploadFile's existing IOException handler, which already informs the listener. I still need to confirm that handler calls onFailure with the response code. The response is still decoded as UTF-8 and lines are still joined without separators. I'm leaving both alone here.

For reuse, I considered making uploadFile build its own local connection. But getHttpURLConnection is the existing seam, and it probably creates a new connection only when the field is null. So the smallest change is to set this.conn = null in the finally block, right after disconnect, so the next call starts fresh. I'll reset transferred to 0 at the top of each upload. I'll also close the FileInputStream in the finally block, because an exception during the copy loop would otherwise leave it open.

Edge cases: the 200 check still requires a listener before calling onSuccess, and the new failure branch has the same guard. Progress is still counted only while a listener is set. With a file, the result is the response text as before. Without a file, it is now also the response text and no longer null. It stays null on IOException, and I'll update the trailing comment to say only that.

Tests should run against a small local HTTP server that stores each body and returns a status I can set. One test makes two uploads of a 5000-byte file on the same instance. After the second call it expects the events 4096/5000, 5000/5000 and success ok, with two stored bodies. The second body, decoded as GBK, must contain the param value 小红 between its header break and the CRLF. A second test sets the status to 500 and checks that the last listener event is failure 500.